The unit test for a good's auxiliary units only covers adding a single extra unit (箱) with a conversion rate. It does not cover the common case of adding several units in a row, where the values typed for one unit, such as its rate and barcode, must survive when the user adds the next unit. If those values were silently lost, the saved good would have wrong units. The test should cover adding two auxiliary units and check that every typed value reaches the saved unit rows.

Today the test goes through the 商品 tile, 新增 and 辅助单位 to reach ControlManagerActivity. It picks 箱 in SelectUnitActivity, types 24 into 换算率, confirms with 确定 and then reads the stub server's units rows for 苏打水. It checks that the saved units are 瓶 then 箱 and that 箱 has rate 24. Nothing in the test types a barcode or adds a second auxiliary unit. So the step most likely to lose data is untested: pressing add_unit_btn while a unit is still being filled in. I want the test to show that the unit being typed is kept when the next one is added.

I will extend the same flow rather than write a separate test, because the behaviour I care about is the hand-off between two units on one form. After the 箱 rate, I type 6901234500024 into 条码. Then I press add_unit_btn, pick 包 and come back, and assert that the on-screen units are 瓶, 箱, 包. Next I type 6 into 换算率 for the new unit and confirm. On the server side I check the order 瓶, 箱, 包, then rate 24 and the barcode at index 1, and rate 6 at index 2.

There are two things I still need to look at. First, once two unit blocks exist, AppFlow.type targets a field by its label. I have to check which 换算率 field it fills, presumably the current or newest one, or the assertion on index 2 could pass for the wrong reason. Second, the barcode I choose should not collide with barcodes already used by the stub goods. I also update the class Javadoc so it names both 箱 and 包.